In the coroutine that pushes article content to the editor web view, SetHtmlBridgeCall, the two captured fields are named `a` and `b`. Someone reading how the set-HTML payload is built has to look back at the constructor to learn that one holds the ArticleEditorWebViewData and the other the EditorWebViewBridge. I want these fields renamed to descriptive names so the payload-building and send logic reads clearly. Behavior must not change: the same JSON fields go to the same bridge handler with the same callback.

SetHtmlBridgeCall is a suspend lambda that captures an ArticleEditorWebViewData and an EditorWebViewBridge in public final fields named `a` and `b`. Its constructor assigns them, and `create` passes both into a fresh instance along with the continuation. The body builds a JSONObject with title, html, mid, idx and extras from the data. It adds a type key only for types 6 and 77, then adds serviceType and isPaySubscribe, the latter true when the nornetix mode is nonzero. Finally it calls `sendRequest("WNJSHandlerSetHTML", ...)` on the bridge with a new SetHtmlResultCallback. Nothing here is broken. The problem is only that single-letter field names hide what each captured value is.

I'll rename `a` to `data` and `b` to `bridge`. These match the roles of the two values and are short enough to read well in the JSON-building code. The constructor parameter names are already descriptive, so I'll keep them. I'll also keep the local variables `articleEditorWebViewData` and `editorWebViewBridge` in the body, since they are already clear and renaming them adds churn without helping.

Every reference has to change together: the two assignments in the constructor, the two arguments in `create`, and the two reads in the body. Because the fields are public, something outside this class could read `a` or `b`. I should search the project for such reads before renaming, so nothing quietly breaks.

Since this is a pure rename, a test should pin down that the observable behavior is identical. Given a known data object and a fake bridge, running the lambda should send "WNJSHandlerSetHTML" with the same JSON keys and values as before. The type key should appear only for types 6 and 77, with 6 sent as 10. isPaySubscribe should follow the nornetix mode. The test should also check that `create` produces an instance carrying the same data and bridge.